In the shopping cart screen, if a user clears an item's quantity field and then taps the plus or minus button, the app crashes because the empty text cannot be parsed as a number. An empty quantity should be treated as 1, so tapping plus gives 2. Separately, the cart fragment should stop receiving cart-update callbacks once its view is destroyed.

Right now both the reduce and plus click handlers in the adapter call Integer.valueOf directly on holder.cartListItemTotal's text. The quantity is an editable field, so a user can empty it, and Integer.valueOf("") throws NumberFormatException, which kills the app. I'll add one small helper on the fragment that reads an EditText and returns 1 when StrKit.isBlank reports the text as blank, and otherwise parses it. Both handlers will call it, so the fallback can't drift between them. I'm choosing 1 rather than 0 because an item that is in the cart has at least one unit, and plus should then give 2. Text that isn't blank but isn't a number would still throw. That probably needs a look at the field's input type, but it's outside this fix.

The fragment also registers itself through BaseApplication's shopping-cart update listener. Nothing clears that registration, so callbacks could reach a fragment whose view is gone. I'll override onDestroyView to set the listener to null before calling super. The test should clear the quantity, tap plus, and assert that the field reads "2". After that it should restore the old value so the assertions that follow are unaffected.